In IdentityConstraint, the second parameter of typeCheck is named elementDecl, but it holds a SchemaType, the element's type, not an element declaration. The misleading name makes the method harder to read and maintain. The parameter should be named for what it actually holds.

Right now typeCheck(SchemaCompiler, SchemaType elementDecl) passes that parameter straight into new ContentTypeTest(1, elementDecl, config). That builds the node test that becomes the starting context for checking the selector. The value is plainly a type, yet the name suggests an element declaration, which is a different schema component. Anyone reading the constraint-checking logic could misjudge what the ContentTypeTest is built from, and what callers are expected to supply.

I'll rename the parameter to elementType and update its one use in the ContentTypeTest constructor. The signature's types stay as they are, so callers and overrides are unaffected: Java doesn't bind parameter names at call sites. Any javadoc that mentions elementDecl for this method still needs a look. Behaviour doesn't change, so no new test is needed. The existing identity-constraint type-checking tests should pass unchanged.